The sound pool manager often plays the wrong sound, or tries to play one that failed to load. Sounds should be played by the sample that actually finished loading, and only when loading succeeded. On older devices, playVoice sounds should also follow the media volume rather than the system volume.

Right now onLoadComplete ignores the sampleId it receives and plays the resID field. It also never checks status. resID is probably set on each load call. If a second load starts before the first one finishes, the callback for the first sample plays whatever resID last held. A failed load still triggers a play. The fix is to play the sampleId that the callback hands me, and only when status is 0, which is SoundPool's success code. I'm not keeping a per-load map, because the callback already says which sample is ready.

On the pre-builder path, the legacy SoundPool constructor uses STREAM_SYSTEM. I'm switching it to STREAM_MUSIC so these sounds follow media volume. The builder branch sets its own audio attributes, and I'm leaving it alone.

A test should reach the private mSoundPool through reflection and call load on a path. Then it marks that path loaded through ShadowSoundPool and asserts that the same path was played. Afterwards it should call JohnsonSDK.releaseVoice.